The results fragment checks the pull-to-refresh spinner's state through an unclear one-letter method, `b()`, on the swipe container instead of the support library's public refreshing query. The code should read and build against the normal SwipeRefreshLayout API. Refresh behaviour must stay the same.

In ResultsFragment, view creation turns on the refresh indicator only when `swipeContainer.b()` is false, then calls `loadFixtures()`. Both fixture-load callbacks turn the indicator off only when `b()` is true. The name `b()` is unclear. I read it as the container's "is refreshing" query, because the code pairs it with `setRefreshing`. Switching to `isRefreshing()` keeps every condition exactly as written: the negated check on creation, and the positive checks in the two callbacks that reset `menuState` to 0 and invalidate the options menu.

I am not adding a wrapper or helper. The same pattern appears in EventsActivity, SautiActivity and HabariFragment, and each gets the same direct rename. SautiActivity also needs its other oddly named calls brought back to the library names, such as the `ContextCompat` permission check and the v4 `ActivityCompat` import. A test should confirm that creating the view while a refresh is already showing does not call `setRefreshing(true)` again. It should also confirm that the success and failure callbacks clear the indicator only when it is active.